In the TikTok-style detail screen, the item attached to the view at a position can be wrong once the list has been refreshed or loaded upward: it comes from a different list than the one the adapter shows. Also, the id sent for the refresh request is taken from the wrong end of the list. Each page should show and act on the item actually displayed, and refreshes should fetch the correct range.

When mDatas is non-null, the view's data is read from mDatas at pos. The adapter, however, holds its own list (adapter.data), and with up-fetch and refresh that list can diverge from mDatas. Then the index no longer lines up, and the wrong entity, or an out-of-range error, results. The fix is to read from adapter.data[pos], the list the positions really refer to. I keep the mDatas null check as it is, so the fallback to mExtraNewItemInfo or an empty NewsEntity is unchanged. I should still check whether the caller ever passes a pos beyond adapter.data's size.

In the refresh path, mLastId currently takes the id of the last element of adapter.data. A refresh that prepends newer items should anchor on the first element instead, so I use get(0). The existing size > 0 guard already covers the empty case. Tests should pin two things. First, after prepending items, the view gets adapter.data[pos]. Second, the refresh request carries the first item's id.